In the settings list, a section header that gets recycled can show up wrong. Once a header's holder has been used for a non-first position, it keeps the wrap-content sizing after it is rebound to the first position. The first header should always use its layout's own size, and later headers should wrap content, however the views are recycled.

In SettingItemBinder's header branch, any header whose getItemPosition(item) is not 0 has new FrameLayout.LayoutParams(-2, -2) set on fl_layout. The first position changes nothing and relies on whatever params the view already holds. Holders are recycled, so a holder that was bound to a later header and is then rebound to position 0 keeps the wrap-content params. The layout's original params are lost for good. The fix has to restore the original params explicitly rather than leave them untouched.

I want to keep the inflated params without hard-coding the layout's dimensions. So the first time the view is bound, I store frameLayout.getLayoutParams() as a tag keyed by R.id.fl_layout, and from then on position 0 sets those stored params back. Tagging only when the tag is null matters. Otherwise, on a recycled view, the tag would capture the wrap-content params. The findView lookup moves above the condition so both branches share it. A test should bind one holder first to a later header, then to position 0, and check that the original width and height come back.